The timeline part interface in the player library's core package is named just `p`. That tells readers nothing, and every track part's `setPart`/`getPart` signature repeats it. Give it a name that says what it is: a part with a start and end time. Keep behaviour the same.

Right now every track part, DecorateTrackPart included, accepts and returns `mobi.alriro.ffplayerlib.core.p`. That interface only describes something on the timeline with `getStartTime` and `getEndTime` in milliseconds. The single-letter name forces readers to open the interface to learn what a part is. It also clashes with local variables, as in `moveSingleLineTrack` in VlogUMultipleTracksView, where a variable named `p` holds a `p`. I'm renaming the interface to TimedPart, because that matches its doc comment. I'm not adding a new interface alongside the old one, since two names for the same type would only spread the confusion.

This is a pure rename. DecorateTrackPart still stores the part on itself and on `partHolder`, and it still returns `partHolder.getPart()`. Because `setPart` and `getPart` override the base `k`, the base class and every subclass have to change together: AudioWavePart, KeyDecorateTrackPart, the sticker, music and effect track parts, and the overrides in the tracks view. Otherwise the overrides stop matching and compilation breaks. Other references to `p` probably exist elsewhere and still need a search. A clean build is the main check, with behaviour unchanged.